When I vote in a survey, the app marks the survey as answered right away, even if the server then rejects the vote (for example because the survey has been taken down). The vote should count as given only after the server accepts it, so a rejected vote can be cast again.

At the moment the click handler in SurveyGridOptionsAdapter enqueues sendSurveyVote and, straight after, calls SurveyManager.saveQuestionAnswer with mSelectedPosition. It does not wait for the reply, which is only logged. A refused vote therefore still marks the survey as solved. I'm moving the save into onResponse, behind response.isSuccessful(), and calling notifyDataSetChanged so the results show up. The callback runs later, when mSelectedPosition may already have changed, so I capture it first in a final votedPosition. The radio-state restore in getView runs after the listeners are attached. Once a notifyDataSetChanged redraw happens, setChecked would fire the checked-change listener and count a vote that nobody cast. So the restore has to run before the listeners are set.

The existing fragment test waited for the backend count and then asserted isSurveySolved. The save now happens asynchronously after the reply, so the test should wait on isSurveySolved(71) and then check that the count is 1. A new detail-activity test should empty the surveys list, tap a choice, and wait until OkHttp's dispatcher is idle. It should then assert that survey 72 is not solved and that no vote count is shown.